Callers of getTamanioImageDownload pass bare integers such as 1 and 4 for the download size of an image. Nobody reading those calls can tell which size is meant. Every call site should state its requested size by name, so the code is readable and later changes to the size codes are less error-prone.

Today, FragmentWebViewNew builds its general background through Funciones_Utilidades.Obtener_Image_Template and asks for the size with Utils.getTamanioImageDownload(1, context). The literal 1 carries no meaning on its own. In one place a comment explains that blurred backgrounds use 4 and unblurred ones use 1, which suggests 1 is the full-size image and 4 a thumbnail. CacheUtils in the imagescache package is the natural place to own names for these codes. So I replace 1 with CacheUtils.TAMANIO_IMAGE_ORIGINAL here and add the import.

The behaviour must stay the same, so the constants have to hold exactly the old values: ORIGINAL for 1 and THUMB for 4. I should check this against getTamanioImageDownload before relying on it. An enum would read better but would change the method's signature, and every caller would have to change with it. Named int constants keep the call sites compatible.

The same replacement applies to the other fragments and views that pass 1 or 4. Afterwards I should search for any remaining literal arguments. A test should confirm that the constants resolve to the same size strings as the old literals did.